The bookmark list still relies on small wrapper helpers to read a colour or drawable from a Context and to set a view background. These wrappers add a dependency without doing anything the platform does not already do. The wrappers are being dropped across the UI code, so this screen should use the plain platform calls, with drag highlighting and row backgrounds looking exactly as they do now.

In BookmarkListFragment's item-touch callback, the row gets the R.color.row_dragging background when a drag starts, fetched through ContextUtils.getColor(requireContext(), …). In clearView the row's background goes back to R.drawable.bookmark_row_background, using ContextUtils.getDrawable plus ViewUtils.setBackground. Those helpers probably existed to smooth over older API levels. Context.getColor, Context.getDrawable and View.setBackground are all plain platform methods, though, so the wrappers add nothing. The same wrappers are being replaced in other screens, which leaves this fragment as one of the remaining callers of ContextUtils.

I'll call requireContext().getColor and view.getContext().getDrawable directly, set the background with view.setBackground, and then delete the ContextUtils import. ViewUtils may still be used elsewhere in this file, so I'll check before touching its import. One thing to confirm is that the project's minimum SDK supports these calls without compat shims; the other call sites already assume it does. A test should check that starting a drag sets the row_dragging colour and that clearView restores the bookmark_row_background drawable.